Presenters cast their `view` back to their own view interface (for example `YouCheckIntroduceView`, `DataView`, `NetworkView`) before every callback, even though each already declares that type as its `BasePresenter` parameter. The presenters should use `view` directly with its proper type, so the calls are shorter and a wrong cast cannot compile.

Today every callback in `YouCheckIntroducePresenter`, with `DataPresenter` and `NetworkPresenter` following the same pattern, writes `((YouCheckIntroduceView) view).onMainData(...)`. This is true for the non-200 message, the success path with the `jsonObject`, the 404 "数据解析错误" parse failure and the 404 "无法连接服务器" connection failure. The casts are needed because the `view` field on `BasePresenter` is probably declared with a general view type rather than the generic parameter. The generic parameter already carries the right type, so the casts are noise.

The fix belongs in `BasePresenter`, which probably needs its field, and any setter or attach method, typed as the type parameter. After that I can drop the casts in every subclass, including ones not covered here. Status codes, messages and the `view != null` guards stay as they are. Mostly the compiler checks this. A test only needs to confirm that each callback still reaches the attached view with the same code and payload.